The Glide `RequestListener` in our image-loading binding adapter no longer matches the listener signatures of the newer Glide version, so the project fails to compile. The build needs to succeed again, with image load success and failure handling behaving as it does now.

Inside `BindingAdapters`, an anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`. Right now every parameter except `isFirstResource` uses nullable types. The newer Glide API marks some of them non-null, so Kotlin no longer treats these as overrides. For `onLoadFailed`, `target` must be non-null. For `onResourceReady`, `resource`, `model` and `dataSource` must be non-null, while `target` stays nullable and `model` in `onLoadFailed` stays `Any?`. I'm changing the signatures instead of suppressing or wrapping the listener because the signatures are exactly what the compiler checks.

The bodies can stay as they are. `Timber.e(target.toString())` still works, and `resource?.intrinsicWidth ?: 0` still compiles, although the safe call is now redundant and will probably produce a warning. I'll check the rest of the body for other null handling on these parameters that has become pointless. Other listeners elsewhere in the project probably need the same adjustment, and the Glide version bump lives in the build files. A test should check that a successful load still reports the resource's intrinsic width and that a failed load still logs and returns the same value as before.